The view binding class for the register screen keeps its clickable views in fields whose names are just long numbers, such as view2131231033. The numbers say nothing about which view each field holds. Anyone reading the binding or debugging unbind() has to look up which id each number means. Sibling binding classes for the question, phone-auth, mine and personal screens are getting readable field names too. The register binding should do the same, so each field plainly names the view it holds: the timer view, the register row or the login row. Behaviour must stay exactly the same.

Right now RegisterActivity_ViewBinding keeps three private View fields: view2131231033, view2131230930 and view2131230926. The constructor finds R.id.stv_time, R.id.ll_register and R.id.ll_login with Utils.findRequiredView and stores each one in one of these fields. It then attaches a DebouncingOnClickListener. In unbind(), each field has its listener set to null and is then cleared itself. So these fields exist only so unbind() can detach the listeners. The names have no tie to the ids, which makes it easy to mix them up. I plan to rename them viewStvTime, viewLlRegister and viewLlLogin, taking each name from the resource id it is bound to.

The other binding classes being cleaned up follow two naming styles: a view prefix, as in viewBtSubmit, or a View suffix, as in btSubmitView. I am using the view prefix because it matches the QuestionActivity binding, the other activity binding. Any clear name would do. What matters is that each name maps to one id. I am keeping the fields as plain fields and not folding them into a collection or using target's own fields. Only stvTime has a matching field on target. The two rows are bound by method only, so they still need their own holders.

This is a pure rename. Every place that assigns one of these fields in the constructor, and every place that reads or clears one in unbind(), has to change together. A single miss would either fail to compile or leave a listener attached. The find calls, the error-message strings, the castView to SdkTimerView, the listener bodies and the order of unbinding all stay as they are. For a test, I would bind a RegisterActivity and check that clicking each of the three views still reaches onViewClicked. I would then check that after unbind() none of the three views has a click listener and that etAccount, etCode and etPwd on target are null.